Image loading in the app is hard to use and hard to read. Screens that only have a URL, such as the game detail banner, the image dialog and the search results, have no plain call that uses the standard placeholder and error images. Instead they pass masks and nulls, or call signatures that don't fit. The rounded-image path is no simpler. Inside the loader, the Glide request chain uses unclear method and helper names, so nobody can tell which caching, placeholder, error and crop settings apply. Callers need a simple URL-only way to load plain and rounded images with the defaults, and the loading code should read clearly.

Today `ImageLoader.loadImage` and `loadRoundedImage` build a Glide request through calls named `h(j_2.a)`, `a0`, `k`, `c` and `k0`. The rounded variant uses `transform.RoundedCornersTransform` with a size computed by `g_2.a(n)`. From the arguments, `a0` is probably the placeholder, `k` the error drawable, `c()` a center crop, `j_2.a` a disk-cache strategy and `g_2.a` a dp-to-px conversion, but none of that is obvious from the names. I want to state the intent with Glide's named builder methods: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `centerCrop`. For rounding, `RoundedCorners` with `SizeUtils.dp2px`. Before relying on this, I still need to confirm that `j_2.a` really means caching everything and that the custom transform matches `RoundedCorners`.

The other problem is at the call sites. The banner adapter calls a `$default` overload with a bit mask and a trailing null. The image dialog passes the same mask arguments to `loadImageWithDefaults`. The Kotlin discover adapter passes a named `cornerRadiusDp` argument. Rather than making every caller build masks, I'll add two plain static methods, `loadImageWithDefaults(imageView, url)` and `loadRoundedImageWithDefaults(imageView, url, radius)`, that fill in the class's `placeholderRes` and `errorRes`. The existing mask-based rounded overload keeps its defaulting logic and its delegation to `loadRoundedImage`, so anything still calling it keeps working.

The callers then need updating. The banner adapter, the image dialog and the search adapter switch to the two-argument call. The discover adapter passes the radius positionally, because Kotlin can't use named arguments with a Java method. A test should pin down that the defaults pass the class-level placeholder and error resources, that the plain path still center-crops, and that the corner radius is converted from dp to px.